The cached path in getSourcingTemplate looks up the same key in colSourcingTemplate up to three times: one containsKey check and then two separate gets. This wastes work on a hot path, and if an entry disappears between the check and the get, the method could return null. It should do a single lookup and return exactly the template it logs.

Right now getSourcingTemplate first asks whether caching is enabled and colSourcingTemplate contains the detail key. Then it calls get twice with the same key, once for the debug message and once for the return value. So the map is hit three times when the template is cached. Worse, since CacheChangeListener suggests the map can be cleared or changed from elsewhere, containsKey could succeed and a later get could see nothing. The caller would then get null instead of a freshly built template.

I'll fetch the entry once into a local, but only when isCached is true, and otherwise leave it null. Then I'll branch on null. That gives one lookup, the logged object is the returned object, and a missing entry falls through to building a new YFSPromiseSrcTemplate. One edge case: if the map could ever hold a null value, a null entry is now treated as a miss, which seems like the right outcome anyway. A test should check that a cached entry comes back unchanged, that a missing key or isCached being false builds a new template, and that a null never comes back.